The login-through-the-form steps (type the username and password, press the button, pass the captcha if it appears, wait until the account is current) are copied into several start-screen tests. Any change to the flow means editing each copy. I want one shared way for tests to do it.

In ScreenViewModelsFromStartTest, the private logIn helper waits for the "用户名" field and types the user and user + "123". It clicks the given button. It then waits until either "captcha-verify" shows or AccountStore's current uid matches, clicks the captcha if it is present, and waits for both the uid and a "uid $uid" node. AccountPagesFromStartTest repeats the same sequence inline with "登录并添加" and uid 3. Since ForumServerRule already owns waitFor and signIn, it is the natural place for a logIn(host, user, uid, button) that takes the form up to AccountStore reporting the uid.

The shared helper should stop at the account state only. The "uid $uid" profile text matters to this test but not to the add-account test. So this file's logIn wrapper calls forum.logIn and then waits for "uid $uid" itself. The AccountStore import is no longer needed here. The wait on the current uid must not be weakened, and both call sites should keep passing their own button label.